The celebration view's confetti effects need to follow the reworked confetti presets and event API. The view currently picks effects from fixed preset party lists and resets the event stream with a pulse emission. After the rework, presets are built through functions on the presets object, and the reset is expected to clear the stream to an empty state. Each celebration event should map to the new named effects: payment gets side cannons, donation a burst, subscription rain, donate-click a rainbow festival, logo click a golden fountain, and generic a pink burst. This keeps the view compiling and showing the intended visuals.

Right now `CelebrationView` turns the current `CelebrationEvent` into a party list inside a block keyed on the event. It reads fixed properties such as `ConfettiPresets.cannonParties` and `burstParties`, and any unmatched event gives null. After the confetti finishes, meaning when `activeSystems` reaches 0, and also in `onDispose` and on `Lifecycle.Event.ON_PAUSE`, it launches a coroutine that calls `CelebrationEvents.emitPulse()` to reset the stream. The presets and events objects are changing underneath this view. The presets now come from functions reached through `ConfettiPresets.INSTANCE`. The reset now goes through `emitNull()`, which probably clears the event to null, and that fits the `else -> null` branch in the mapping.

I keep the structure as it is. The mapping stays keyed on the event, so the preset functions are called only when a new event arrives and not on every recomposition. The three reset points stay where they are and only the call changes. I pair each event with the new preset whose intent matches the old one: cannon becomes `sideCannons`, burst stays `burst`, wave becomes `rain`, rotating becomes `rainbowFestival`, fountain becomes `goldenFountain`, and simple becomes `pinkBurst`. Calling through `INSTANCE` is unusual from Kotlin, so I should check how `ConfettiPresets` is declared before I rely on it.

One thing to check is whether `emitNull` makes the mapping produce null, so that no confetti shows after a reset, and whether collectors handle a null value. A test should confirm that each event gives a non-null party list from the expected preset. It should also confirm that finishing all systems, disposing the view, and pausing it each leave the event stream empty.